The data-binding classes for several layouts, such as ItemMessageEmoticonRightBinding, pass `R.layout_2.<name>` as the layout id to every inflate and bind overload. The project expects layout ids under the standard `R.layout` class, so these references don't line up with the generated resources. As a result, the bindings can't find the right layout when inflating or binding a view. Every binding should point at its layout through `R.layout`, so inflation and binding work for each screen and list item.

Right now ItemMessageEmoticonRightBinding has three places that need a layout id: the inflate overload that takes a root and attachToRoot, the inflate overload with a null root, and bind(View, Object). The first two pass the id to ViewDataBinding.inflateInternal, and bind passes it to the static bind helper. All three use R.layout_2.item_message_emoticon_right. I'm not sure why `layout_2` is there. Standard resource generation puts layout ids under R.layout, so the reference is probably wrong or at least inconsistent. The fix is to point each call at R.layout.item_message_emoticon_right. I'm changing the reference and not adding some alias or nested class for `layout_2`, because aliasing would keep the odd name alive in every binding. The same problem shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, so I'll correct them all together.

I still need to search for any remaining `R.layout_2` uses, including anything in a data-binding mapper that pairs layout ids with binding classes. Those ids have to match what inflate and bind pass in, or the cast in bind fails. Method signatures and arguments other than the layout id stay as they are. A test should inflate each affected binding and confirm it gives a non-null instance of the right class. It should also call bind on a view inflated from the matching layout and confirm the cast works.